A few public getters on the theme class have names that break the class's own getX_y pattern. One contains the misspelling "subcribe", one has an odd leading underscore, and one capitalises a word mid-name. Callers therefore have to remember these exceptions and can easily type the wrong name. I want them renamed to match the pattern used by their neighbouring getters, with behaviour unchanged.

In BoltTheme, getSubscribe_subcribe_small_print_fontstyle reads the JSON key "subscribe_subscribe_small_print_fontstyle" but drops an "s" from the method name. get_interstitial_ad_type puts an underscore straight after "get" where every other getter follows "get" with a capital letter. The nested SubscribeFeatureTheme pairs getGranted_image with getNot_Granted_image, and the capital G in the second name is inconsistent with the first. I'm renaming these to getSubscribe_subscribe_small_print_fontstyle, getInterstitial_ad_type and getNot_granted_image. The bodies stay the same: the same JSON keys, the same FontStyle construction, and the same image(notGrantedImage) lookup.

I'm not keeping the old names as deprecated aliases, because these look like app-internal getters. Extra aliases would leave two spellings in use, which is what I'm trying to fix. Every caller has to be updated in the same change. In SubscribeActivity, the small-print font style and the not-granted feature image are affected. In LauncherActivity, the interstitial check that compares against InterstitialAdTypes.lottie is affected. I still need to search the project for any other callers, including reflection or string-based lookups, since the compiler won't catch those. No behaviour changes, so a successful compile is the main check. A test could confirm that small-print styling and the not-granted image still resolve for a given SKU or feature.